The emergency alert screen hands the result of playing its sound to a shared numbered helper, so it is hard to tell what happens afterwards. The wanted behaviour should read plainly: once the alert sound has played, the alert closes at once; an alert without sound stays up for its 30 seconds.

Right now the fragment subscribes to `observer` on the `df.c_2.a()` scheduler and passes `new v_2(this, 8)` as the value handler, with `ResultHandler(this, 5)` for errors and `Functions.c` for completion. `v_2` is a catch-all class that picks its behaviour from an integer. Other places are dropping it too. To see what case 8 does, a reader has to look inside `v_2`. The import also ties this alert fragment to a class in a player package. When a sound is played, the stream is `playEasCompletable` followed by `Boolean.TRUE`. The other branch probably emits false, but I still need to check that.

I'll replace the handler with a lambda that casts the emitted value to Boolean and passes it to `scheduleDismiss`. I need to confirm that this method holds the case 8 logic: close at once on true, keep the 30 seconds otherwise. The cast only holds if every branch emits a Boolean and never null, so I'll check that. The error and completion handlers, the scheduler and the `v_2` import also need attention: the handlers and scheduler stay as they are, and the import goes. A test should show that the alert closes right after the sound, stays 30 seconds when there is no sound, and still reaches `ResultHandler` on an error.